Serializing the same HTML table row more than once gives different results. Each pass makes the blank width after a cell bigger, so the layout drifts with each save. Repeated serialization of an unchanged row should always give the same leftBlank and rightBlank widths.

The per-row pass in HtmlTable walks columns 1 through colCount. It adds the widths of empty cells into totalWidth. When it reaches a non-empty cell, it assigns that running total to cell.leftBlank, resets the counter, and records the cell as lastNonEmpty. leftBlank is assigned, not added to, so it is stable across runs. rightBlank is never cleared, though, and the existing comment says a second call adds the blank widths again. So rightBlank is probably built up elsewhere in the loop by adding to lastNonEmpty, and it keeps the value from the previous serialization.

The smallest fix is to zero rightBlank where the cell is recognised as non-empty, next to the leftBlank assignment. That is always before any later empty cells add to it in the same pass. I prefer this to clearing every cell up front, because it keeps the reset local and reaches every cell that can get a rightBlank. The comment needs updating too. A test should serialize the same row twice, including a row with trailing empty columns, and check that both blank widths match.